The scratch-card referral screen needs its back action and its invite action wired up. The back action should leave the screen the way the system back does. The invite action should open a share sheet with the server's share message. Without this wiring, the screen's back and invite do nothing useful.

PurchaseActionFunction is a function object that picks its behaviour by `kind`. Today it only handles 23, which calls RedeemScratchCardViewModel.onScratchCardRevealed. Any other kind throws IllegalStateException saying the kind is not written. The referrals activity is moving from an inline lambda to ReferralScreenLambda, so the screen's callbacks have to come from these kind-dispatched function objects.

The back callback takes no argument, so it belongs here. I'll add kind 25, which casts the receiver to ScratchCardReferralsActivity and calls onBackPressed. That call is deprecated, so the branch needs @Suppress("DEPRECATION"). The invite callback takes the message, so it goes in SettingsActionFunction as kind 2 and calls RewardsViewModel.onInviteClicked. The kdoc lists the written kinds and should gain kind 25.

A test should check two things. Invoking kind 25 on an activity receiver calls onBackPressed and returns Unit. Unwritten kinds still throw.